In DirectPayHistoryAdapter's ViewHolder, each findViewById result is explicitly cast to TextView. That cast is redundant and lint flags it. The same cleanup is wanted in the other adapters so view lookups are consistent and less noisy, with no change in behaviour.

The ViewHolder constructor looks up six fields, from txtOrderNumber through txtContractorName, and wraps each findViewById call in a (TextView) cast. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably what the IDE warns about. Other calls in the project already drop it; for example, txt_title and imgCross in LeadCategoryAdapter are assigned with no cast. So dropping the cast matches a style that is already in use. Keeping the casts or hiding the warning would leave two styles side by side.

This is purely a source change. The fields stay declared as TextView, the same ids are looked up, and the click listener setup in the constructor is unchanged. If a layout id ever pointed to a view that is not a TextView, the assignment would still fail at runtime just as before. It must be compiled against an SDK that has the generic findViewById, which the code that is already uncast suggests it is. CommentsAdapter, CheckSubscriptionAdapter, ChoosePlanAdapter and the dialog in LeadCategoryAdapter get the same edit. No new test is needed beyond checking that the build still passes and the lists still bind.